Several Jce struct readFrom methods wrap int field reads from the input stream in redundant (int) casts. The casts add noise to generated-style deserialization code and hide that the read already yields the right type. Clean them up across the affected structs without changing decoding behaviour.

In readFrom, int fields such as eAddFriendType and eAcctType are decoded through _is.read(field, tag, required) and then cast to int. Since the field passed in is an int, overload resolution probably picks the int variant of read, which already returns int, so the cast does nothing. It only clutters the code and suggests a narrowing that is not there. The struct reads are different: read(cache_deviceRelationBaseInfo, ...) returns a general struct type, so the (DeviceRelationBaseInfo) downcast stays. So do the readString calls.

I'll drop only the int casts, keeping tags and the required flags as they are, for example true in BindLocationReq and false elsewhere. The absent-tag fallback stays too: the current value is kept, so defaults like 2 and 3 survive. The same pattern recurs in DeviceRelationAcctBaseInfo, AddDeviceRelationResp, DeleteDeviceRelationReq and probably other structs, which need the same edit. Compiling is the main check. A round-trip test should confirm that the int fields decode identically and that absent optional tags still keep their defaults.